After a user buys the lifetime (永久会员) membership, the "Mine" page still shows a dated "会员有效期至…" subtitle as if the plan expires. It should read "永久有效". The payment-success dialog should also show the new super-member expiry in its header, so buyers see what they actually got.

Today the payment test checks only that, after the pay page returns and the user is refetched, a dialog is showing and `tvVipSubTitle` on the main page starts with "会员有效期至". It never picks a product, so it cannot tell a lifetime purchase from a timed one. I want the subtitle to read "永久有效" when the refetched user holds the lifetime plan. The success dialog's `tvHeaderContent` should read "超级会员有效期至" followed by the expiry, here 2099-12-31 23:59. The lifetime plan probably comes back from the server with that far-future expiry, so formatting the date as-is is what produces the misleading subtitle. I would rather key the "永久有效" text on the membership kind the server reports than on a date cutoff. Whether the user model carries that kind still needs a look.

The test should select the third item in `choosePayRv` (adapter position 2) before tapping `choosePayOpenTv`. It should then assert both exact strings: the dialog header text and "永久有效" on the main page. The fake server also has to record which product was paid, so the refetched user reflects the lifetime plan.